The home screen misbehaves when it is reached without going through login. From Splash or a push notification, the identity and name are restored, but the teacher-manager and consultant-manager flags are not. After the process restarts, managers can see the wrong menu or views until they log in again. The flags should be restored the same way identity and name are. Separately, the search box on the home screen starts wider than it is after being opened and closed. Its collapsed width should be the same from the first draw.

IndexActivity already handles two ways of starting. When login starts it, identity and name arrive as extras and are written to MNP_IDENTITY and MNP_NAME. When Splash or a push starts it with no extras, both values are read back from SharedPreferences. The manager flags live in the static fields MConstant.TEACHER_MANAGER and MConstant.CONSULTANT_MANAGER. Nothing persists them. If the process dies and the app comes back through Splash or a notification, those statics hold whatever their defaults are, probably not what this user's login set. The manager, consultant and teacher views that IndexPM builds may then depend on stale values.

I will follow the pattern that already exists rather than adding a new storage mechanism. In the login branch, after identity and name are saved, I write the current MConstant values under two new MNP_ keys. By then they have probably been set by the login flow, though I still need to check exactly where that happens. In the restore branch I read both back and assign them only if the read is not null. An older install that saved identity and name but never saved these keys then keeps the existing defaults instead of being overwritten with null. The class comment needs updating so it says the manager flags are kept in prefs too.

The search box is a separate, small fix. IndexPM shrinks searchView to a narrow width when the search closes, but the initial layout width comes from the XML. The two states therefore disagree. I will set binding.searchView's layout width to DensityUtils.dip2px(this, 44.0F) right after initialIndexView. This keeps the collapsed width the same before and after a search. I should confirm that 44dp matches the value IndexPM uses on close. It may be worth sharing that value later.

Tests should log in as a manager, then recreate IndexActivity with no extras and clear the MConstant statics first. They should check that both flags come back from prefs and that the manager views appear. A second case with the keys absent should leave the defaults untouched. For the search view, the width right after onCreate should equal the width after an open-and-close cycle.